The push-reporting code reads its server base URL from a global static field called `appToken`, but that field holds no token. The login plugin fills it with "http://" plus the `apiAccessPoint` value the web page passes in. The alias registration method also names its argument after a channel id, yet it is sent as `registrationId`. These misleading names make the reporting code easy to misread and invite misuse. I want the field and parameter named for what they actually hold. Behaviour, endpoints and payloads must stay exactly the same.

Today `PushReporter.registerAlias` takes an argument called `availableChannelId`. It returns early if that argument or `UserPrefs.getToken()` is empty. It builds its request only when `MainApplication.appToken` is non-empty, using that value as the prefix of "/mossapi/mossp.UserManager/registerIDUpload". The argument goes into the JSON under the key "registrationId". A non-zero retCode or any Volley error calls `retryRegisterAlias`. That method sleeps for `SystemConfig.reConnectTime` on an `AsyncExecutors` thread, then calls `registerAlias` again. `pushCallback` also uses `appToken` as its URL prefix and does not check the user token. The only writer of `appToken` is probably the `userLogin` action in `UserPlugin`, but I should confirm that with a project-wide search. That action sets the field to "http://" plus the `apiAccessPoint` argument, so the field is a base URL, not a credential.

The problem is naming, not logic. Someone reading `appToken + "/mossapi/..."` would reasonably think a token is being put into a path. Someone reading `availableChannelId` would not link it to the JPush registration id the server expects. I'll rename the static field to `apiAccessPoint`, which matches the key the web layer already sends. I'll rename the parameter to `registrationId` in both `registerAlias` and `retryRegisterAlias`, which matches the JSON key. The comment about an empty value ending the call silently needs to use the new field name too. While I'm in `UserPlugin`, the local variable is misspelled as `apiAccessPoin`, so I'll fix that as well.

I considered keeping `appToken` and adding a comment, or adding a getter with a better name. A comment leaves the misleading name at every call site. A getter would change how every caller reads the value and is more than this cleanup needs. A plain rename of a public static is checked at compile time, so any reference I miss fails the build rather than silently reading an empty string. The one risk is a reference outside Java, such as reflection or a string lookup, which the compiler would not catch. I still need to look for that, though it seems unlikely.

Nothing about behaviour should move. The guard conditions, the "registrationId" and "token" JSON keys, both endpoint paths, and the unbounded retry that an interrupt can drop all stay as they are. So does the "http://" prefix applied at login. `pushCallback` keeps skipping the token check; that is outside a rename. Other files are getting similar clean-ups in the same pass, such as `MODEL_WRITE` becoming `MODE_WRITE` and `querytAllNotifyMessageBean` becoming `queryAllNotifyMessageBean`. Those have to land together so the build stays green.

A test should pin down the following. After `userLogin` is given an access point, `registerAlias` posts to that "http://" prefix followed by the registerIDUpload path, with the id under "registrationId". An empty id or an empty token sends nothing. An empty access point sends nothing and schedules no retry. `pushCallback` posts to the same prefix followed by the pushCallback path. Those checks would catch any accidental behaviour change hidden inside the rename.